Tests in AdminMessagesTest point the diagnostics client at a local stub server and never point it back. That setting is global, so later tests in the same run can talk to a stub that has already closed. Each test should leave the client URLs at their real defaults.

AdminMessagesTest opens a DiagServerStub for each test and aims DiagApiClient at it. Because DiagApiClient.baseUrl lives on the object and not on any test instance, it outlives the test. LicenseApiClient.baseUrlOverride and UpdateApiClient.baseUrlOverride are global in the same way. Once a test finishes, the next test, possibly in another class, inherits a URL to a stub that has shut down. Whether it passes then depends on test order.

I could reset the one field at the end of each test body, but an assertion failure would skip that reset. An @After method runs even when the test fails. I'm putting the reset in a shared helper next to app, so every Robolectric test class touching these clients resets all three the same way: the two overrides go back to null and the diag URL goes back to its default. The other test classes that use the stubs get the same hook. A good check is running these classes together in varied orders and seeing the results stay the same.